The notice/advert photo pager in Patient_fragment attaches its page fragments to the hosting activity, not to the fragment that shows them. Those pages outlive the fragment's view and can pile up or go stale when the screen is rebuilt. The pages should belong to, and be cleaned up with, the fragment that owns the pager.

Right now Patient_fragment builds TabPageIndicatorAdapter with getActivity().getSupportFragmentManager(), and the comment there states it outright: page fragments belong to the activity and outlive this fragment's view. When the fragment's view is torn down and recreated, a fresh adapter is set on vp_new_appoint_notice_advertis_photo, but the old pages are still registered with the activity's manager. That probably leads to leaked or duplicate pages, or a new ViewPager picking up stale fragments by tag. A pager hosted inside a fragment should use getChildFragmentManager(), so the pages share this fragment's lifecycle and go away with it. I'll switch to that and rewrite the comment so it no longer says the opposite.

The same pattern shows up in VideoFragment, NewsFragment and HomeFfragment, where HomeFfragment rebuilds the adapter on every type switch. I'm changing all of them together so the nested pagers behave the same way. TabPageIndicatorAdapter itself still needs a check that nothing in it leans on the activity's manager. A test should rotate or recreate Patient_fragment and confirm the activity's manager holds no leftover page fragments, and that the pager still shows its pages afterward.